The objects `Surfaces` and `CompositionLocals` are each declared in two files, which Kotlin rejects if both sit in one package. The Java output-card code must keep calling `Surfaces.surface(...)` and `CompositionLocals.getLocalOptions()` under those exact names, with unchanged behaviour, so each object needs a single home.

Right now this file declares a `Surfaces` object holding the packed-colour `surface` wrapper and a `CompositionLocals` object holding `getLocalOptions`. The file that serves the output card's Java also declares `Surfaces` (with the output row) and `CompositionLocals` (with `getDone` and others). These are probably in the same package, so the names clash. I can't rename either object, because Java reaches the members through the class names and the `@JvmStatic` methods. So I will move `surface`, its private `Color.takeOrElse` helper and `getLocalOptions` into the existing objects in the other file. I'll add the imports they need there (`Shape`, `BorderStroke`, `RectangleShape`, `contentColorFor`, `ProvidableCompositionLocal`). I'll also add a doc comment to `Surfaces`, which has none of its own.

The bodies stay as they are. A null shape still becomes `RectangleShape`. An unspecified `contentColor` still falls back to `contentColorFor(background)`. The elevations are still wrapped in `Dp`. After the move, some imports in this file are probably unused and need a look. A test should check three things: the project compiles, Java callers still resolve both methods, and `surface` behaves the same for a null shape and for unspecified content colour.